PlayerViewModel's public fields have vague names, dataSource and settingsSource, that hide what they hold: a SoundRepository and a DurationFormat. The class also carries unused imports and locals. Rename the fields so callers read clearly, and update every caller to match.

Today PlayerViewModel exposes its SoundRepository as dataSource and its DurationFormat as settingsSource. MainActivity reaches in for playerViewModel.dataSource when it calls soundSelectViewModel.load inside the composerImpl.i(controller) branch. PlayerInitJob also reads owner.dataSource.getSounds() to fill the list state. The names don't match the types or the constructor parameters, so both call sites read vaguely. I'm renaming the fields to soundRepository and durationFormat to match the constructor arguments. I'm also dropping the unused defaultDispatcher local and the imports nothing uses.

Because the fields are public, every reference has to move in the same pass or the build breaks. That means MainActivity's load call, PlayerInitJob, and any reader of settingsSource, which I still need to search for. Behaviour shouldn't change at all: the same repository object is passed to load with the same MultiLambda kind 18. A test should check that the sound list still loads and that tapping a sound still reaches the player.